The connection-editing tests have drifted out of shape. The class also tests how the release search returns a release to the room screen, which has nothing to do with editing connections. It keeps several small helpers for one-off lookups of the toolbar, the save item and the search count. Some of its assertions check wiring details rather than what the user sees. I want a test class that covers only editing a release's connections through the release search. It should read the screen's menu one consistent way and assert on behaviour: items added, save shown, saved and hidden again, leaving confirmed.

Right now the class holds two scenarios about connections and a third, theReleaseOfANewRoomIsReturnedToTheScreenThatAsked. That third test builds ReleaseListSearchActivity with the "watch_together" extra and checks the release_id, release_title and release_poster it hands back. It describes the watch-together flow, not connection editing, and the class doc even bends itself to mention "the release of a new room". I want that scenario out of here so the class says one thing. It probably belongs with the room tests in the shell tabs suite. I need to make sure it still lives somewhere before dropping it, so the pick-for-a-room contract keeps its coverage.

The helpers are the other half. There is a toolbar(Activity) lookup, a saveItem(edit) that goes through it, and a searches() counter used exactly twice in one test. Every menu interaction goes through the toolbar's Menu anyway, so I'll keep a single menu(Activity) helper that returns the toolbar's Menu. Callers then ask it for findItem or performIdentifierAction directly. That is one access path instead of two that overlap. The search counter is only used around the two typing steps, so I'll inline the stream filter on "GET releases/search" at both points. That keeps the debounce check readable in place without a helper nobody else uses.

Some assertions check plumbing rather than behaviour, and I'll trim those. The first test currently pulls the started intent apart to assert its "id" extra is 1 before building the edit screen. What matters is that the screen opens for the release and works, so I'll pass nextStarted(main) straight to the builder. After saving, it also asserts that "POST release/connections" reached the server. That is redundant next to waiting for the toast "Связанные релизы сохранены" and seeing the save item hide again, since the toast comes from the answer. I'll also drop the visibleTexts message on the found-both-releases assertion.

In the second test, the dialog confirmation currently clicks android.R.id.button1 by hand. The shared base probably offers a button(dialog, which) helper, and the other suites now import DialogInterface constants for the same purpose. I'll use button(shownDialog(), 1) and check that the helper's index really maps to the positive button. Otherwise the back-press test would silently tap the wrong choice.

The edge cases stay as they are and must survive the rewrite. Typing "Го" then "Город" quickly must cost exactly one search request, and picking a result must show "Добавлено". One release alone must send nothing when save is pressed, compared by counting "POST release/connections" before and after idling the looper. Pressing back with unsaved changes must not finish the screen until the dialog is confirmed. After a successful save, back finishes straight away. pickFor still has to assert that the search is started with "activity" set to "connection_edit", because that extra is what makes the search add items rather than return a single release.

Beyond this file, the Toolbar import stays for the new helper, android.view.Menu comes in, and the unused helpers go. The doc comments change to match the narrower scope. I'll run the class afterwards to confirm both remaining tests still pass through the menu helper. I'll also check that the room-pick scenario runs wherever it ends up.